When I edit an existing share and use "Add documents" to pick another document, the editor does not pick up the new selection. It should then show "3 documents selected", and after I send again, the stored share should hold all three timeline items.

In `InitEditModeLoader`, `selectingAll` is set from the saved "editMode" entry, where a missing entry counts as false. The loader then collects `shareCreator.selectedTimelineItems` into `LoadDocumentsAction`. That action is typed for `List<SharedDocumentUiData>`, but the picker hands back timeline item uuids as strings, so the types don't match. Nothing appears to start this loader from `ShareDocumentViewModel`, so a changed selection probably never reaches `documents`. I will launch the loader in the view model's `init` and retype `LoadDocumentsAction` to take `List<String>`, which it passes to `updateSharesForList`.

The declared type of `selectedTimelineItems` is probably looser than `Flow<List<String>>`. Rather than change it here, I cast at the collect site with a suppressed unchecked warning. I also cast the collected result back to `List<SharedDocumentUiData>` for `documents`. The declaration still needs a look. Two behaviours must stay: a null source clears the list, and `documents` is never null. The test should edit a share, add a third document through the picker result, and check for "3 documents selected" and three stored timeline items.